The satellite list caps entries at SATELLITE_MAX_COUNT, but only the green key checks it. The yellow key with no satellite selected still opens the add dialog, so the list can grow past the limit. Also, saving a satellite whose longitude text is not a number, such as ".", crashes instead of showing the usual out-of-range message. Both should fail cleanly with the existing toasts.

In the hot key handler, KEYCODE_PROG_GREEN checks mSatelliteListAdapter.getCount() against SATELLITE_MAX_COUNT before calling showEditNetwork(null). When the count is not below the limit it shows a toast instead. The yellow branch edits the selected DVBSNetwork if there is one. Otherwise it falls back to showEditNetwork(null) with no count check, so it is a second add path that bypasses the cap. I'll give that fallback the same count condition, and in the else case show the same str_install_network_reach_max toast through MyToast that I expect the green path uses. Editing an existing selected satellite stays allowed at the limit. I'll also update the green comment, which claims the limit is enforced only there.

In the longitude validation, Float.parseFloat(strLongitude) throws NumberFormatException on input like "." and nothing catches it. Rather than add another early return with its own toast, I'll catch the exception and set the scaled value to -1. That value fails the existing range check on the tenths value, so the user gets the same "Longitude is out of range (0 to 180)" message as for 180.5. Tests should cover "." and 180.5 giving that toast. The yellow key at the cap should be covered too, probably checked by the reach-max toast and no dialog opening.